In ImagesListAdapter's onBindViewHolder, the click listener reads the row through a redundant final copy, finalRow, that exists only so the anonymous class can capture it. This adds noise and a comment to explain it. Simplify it so the listener uses the row directly, with no change in behaviour.

Right now onBindViewHolder fetches row from imagesList as a plain local and then makes finalRow just so the anonymous View.OnClickListener can read row.image when it calls loadPhoto(holder.image, 100, 100, ...). Anonymous inner classes may only capture final or effectively final locals, and that is the only reason for the copy and its comment. Since row is never reassigned, I can declare it final at the point of assignment and refer to it directly in onClick. That removes the duplicate variable and the comment without relying on effectively-final rules that the project's Java level may not allow.

Behaviour does not change. Each bind still captures the row for that position, and the image URI is still set from row.image. A test should check that tapping an item still calls loadPhoto with that position's image string after the holder is rebound to another position.